The pay page's top title view holder no longer builds now that the countdown manager takes its validity as a Long and the time-formatting helper is a plain function rather than an extension on Long. The countdown header has to compile again and keep showing the remaining time exactly as before.

PayTopTitleViewHolder creates a PayCountDownManager only when orderValidity is greater than zero, and it registers the manager as a lifecycle observer. While time is positive, the title text is built by formatting time into an HH:MM:SS string, putting it into timeTemplate, and locating it with indexOf so it can be styled as a span. Two call sites no longer fit the shared API. First, orderValidity, probably an Int, is passed where the manager now expects a Long. Second, the code calls payToTimeHHMMSS as an extension on time, but the helper now takes time as an argument.

I'll convert with toLong() at the call site instead of changing the type of orderValidity. That keeps the field and whatever fills it untouched, and the greater-than-zero guard still works the same way. For the formatter I'll call payToTimeHHMMSS(time) directly, and I still need to check which import resolves it. The time-out branch for time <= 0 stays as it is. A test should check that a positive validity creates and observes a manager, and that a given time produces the same formatted span text as before.